The course-parsing code in Main0Activity uses local variable names that don't say what they hold. The partner list is called articoli_partners. While building each lesson, the liked entries go into listrew, read from a JSONArray called nutrizione, one string wew at a time. Anyone reading this has to work out what each variable means. The names should describe the partners and likes they carry, so the parsing is easier to follow. Behaviour must not change at all.

In the course-building loop, I read the "partners" array of each course and turn every entry into a Partners object from partnerID, url and image. I collect them in articoli_partners and hand them to corso.setListaPartner. For each lesson, I read its "likes" array into a JSONArray named nutrizione, copy each element with getString into listrew via a temporary wew, and pass listrew as the seventh argument of the Lessons constructor. None of these names relates to what it holds, and nutrizione in particular is actively misleading.

I'll rename them where they are declared and used: lista_partner for the partner list, likes for the string list, apilikes for the raw JSON array, and like for each element. I considered reusing a single name for both the JSON array and the list, but I'm keeping them distinct. The JSON source and the Java list coexist inside the loop, and the apilikes/likes pair makes the difference obvious. lista_partner follows the Italian lista_ prefix the surrounding code already uses, such as lista_lezioni. The existing comments about array order and about matching the Lessons constructor argument order still hold. I need to keep likes in exactly the same argument position.

These are purely local renames, so nothing outside the method is affected. I still want to check that no other local in the enclosing scope is already named likes or like, because that would shadow it or fail to compile. There is no behaviour to test beyond confirming that a parsed course still carries the same partners and lessons with the same likes.